Logging in through the VK Unity login activity starts VKServiceActivity with a "nohttps" option in its argument list. This makes the SDK use plain HTTP for its requests. Login should go through HTTPS, and the sign-in request should no longer carry that option.

Today the login activity builds an intent for VKServiceActivity and puts a scope-like string list into the "arg2" extra. That list probably includes "nohttps", which is why requests made after sign-in do not use HTTPS. The fix belongs where the login activity assembles that list: drop "nohttps" instead of adding it. That code lives in another file, and I still need to check whether it is hard-coded there or passed in from the Unity side, in which case the Unity-side caller also has to change.

In the test, the helper that waits for the sign-in activity to start already checks the target component. I add a check that the "arg2" string array list extra does not contain "nohttps". Because that helper is shared, every login-path test covers this. The check assumes "arg2" is always present. If it is missing, getStringArrayListExtra returns null, and the test would fail with a NullPointerException rather than a clean assertion failure.